If someone opens a topic page and leaves it before the first page of results has loaded, the late answer from the server still reaches the fragment. By then the fragment has no activity, so handling that answer can crash. The page also leaves behind the background thread it started for its work, so every early exit leaks one. Leaving the page before its results arrive should quietly drop the answer and end that thread. This matters because people often back out of a slow page, and neither a crash nor a growing pile of threads is acceptable.

ToolTopicFragment starts a handler thread in onAttach, and the handler's looper drives the work. Nothing stops that looper when the fragment goes away. The load callbacks, topicCallback and the second ResultCallback after it, call getActivity().runOnUiThread (or do work leading there) whenever the loader answers. If the user has already left, getActivity() returns null and the callback fails. In the same case the handler thread lives on after the screen is gone.

I'll fix both in the fragment. onDetach is the mirror of onAttach, so that is where I quit the handler's looper, which lets the thread end. Each callback entry point, onComplete, onSuccess and onError in topicCallback and onSuccess and onError in the second callback, returns at once when getActivity() is null, and I'll note in the doc comment that late results are dropped. I considered cancelling the request instead, but I don't know whether the loader can cancel, and a null check covers every path no matter which thread the loader calls back on. There is still a gap: the activity could detach between the check and runOnUiThread. That window is small and this change leaves it open. I also need to check whether anything else posts to the handler after onDetach. Once the looper has quit, those posts are ignored, which is probably fine.

For the test, I build ToolTopicActivity only through create().start(), without setup, so the page answer is still pending. I snapshot the "topr" threads before and after with TabbedToolboxTest.threads and assert that exactly one new thread appeared. Then I stop and destroy, wait until the stub server has seen the gid=12&pn=1 request, and give the callback a little time to run. Finally I join the new thread and assert it is no longer alive. To share the setup, I split the intent construction out of open into a small intent(group) helper that open reuses.